The reaction-type sort in ReactionServiceImpl works, but its two ordering lambdas are named selector1 and selector2, which says nothing about what each ranks. A reader cannot tell which order takes priority without tracing the code. The sort should read clearly, with behaviour unchanged.

Today the sorting function builds two lambdas. The first maps a ReactionType to its index in presetReactionTypeOrders. The second maps it to its index in allReactionTypeOrders, which comes from reactionRepository.getAllReactionTypes(). In both, a missing type maps to Int.MAX_VALUE. compareBy then applies them in that order, and sortedWith keeps equal-ranked types in their input order. The logic is fine. The problem is that selector1 and selector2 only number the lambdas, so the rule "preset order first, then the full order as tie-breaker" is not visible where compareBy is called.

I rename them to presetOrderIndex and allOrderIndex. Each name then states which list it indexes, and the compareBy call reads as the priority rule. I keep the existing comments and touch nothing else. Both lambdas are local, so nothing outside the function depends on their names. The existing tests should pin the ordering, including missing types sorting last and stable ties, and they need no change.